The networking code in app.api refers to its libraries through short, meaningless names such as n_2, C2.a_2, A_2 and the method b. That makes it hard to read, review or debug. The code should read in terms of the real Kotlin, OkHttp, Retrofit and Gson types, with no change in behavior.

Right now ApiServiceFactory extends n_2, implements C2.a_2, and its invoke() gets an A_2 from NetworkHolder.INSTANCE.getRetrofit(), calls b(ApiService.class) on it and casts the result to ApiService. Given how RetrofitFactory builds that A_2 (base URL, client, converter factory, then build), A_2 is plainly Retrofit. By the same reading, n_2/C2.a_2 are Kotlin's Lambda and Function0, and b is create. I am renaming in place rather than rewriting the factories, because NetworkHolder's lazy delegates depend on these being Function0 singletons that are invoked on first use.

The same renaming has to happen together in RetrofitFactory, ApplicationFactory, ClientFactory, the Gson converter classes and NetworkHolder, whose p2.e_2 fields become Lazy fields. If it is done piecemeal, the types no longer line up. Beyond that, the project probably has other users of the old names, and those still need a look. A test should check that invoke() returns a working ApiService from the shared Retrofit, and that the lazy chain from context to client to retrofit to apiService still resolves in that order.